Server addresses are hard-coded as literal strings across the app: the rider avatar on the order state screen, stock pictures, the password change request, and dealer logos. Moving to another server means hunting down every copy. These addresses should be defined in one place, so a change of host is a single edit.

In OrderStateFragment the rider's avatar is loaded by joining a literal server prefix to riderFilePath from App and passing the result to ImageLoader. The same prefix is copied into ManageKCAdapter and NewPsdActivity. A second, different prefix is used in the settings and user info screens. Each copy has to be found and edited by hand, and one that is missed keeps pointing at the old server.

I'll take the prefix from UrlConfig.baseUrl, the same source the other screens on this host now use. The dealer screens will use baseUrl1, because they talk to a different server and must not be merged with this one. Where the old strings were built has to stay the same: the avatar is still the prefix plus riderFilePath. That means baseUrl should probably end with the same trailing slash the literal had. I still need to check UrlConfig for that, since the request paths in the other screens begin with a slash, and joining them could give a double slash, as the old literals did. A null riderFilePath still produces a URL ending in "null", the same as before. A test should pin the built avatar URL to baseUrl followed directly by riderFilePath.